The My Offers screen and the filtered offers screen each build their list rows in their own way in this file, while the cashout package already has shared per-item list content that covers both cases. The two paths can drift apart in look and in tap behaviour. I want both lists to draw their rows through that shared cashout item content, keeping today's behaviour: My Offers hands the tapped offer's id on (and not for a user offer without an offer), and the filter list hands the tapped offer on. The now-unused local card should go.

Right now MyOffersScreen renders each row with the local OfferCard. That card is a clickable Card holding an ItemRow and a LinearProgressIndicator fed by progressPercent / 100f, and its tap goes through LambdaDispatcher, which passes the offer's id to the unchecked-cast onClick. FilterScreen does the same kind of thing with OfferBadgeCard and ActionRunner(onClick, items[i], 0). So the row composition and the tap wiring for both lists live here, separate from the list-item content in app.cashout. The footers already use the shared cashout side (RewardsScreenContent kinds 10 and 7).

The fix is to have the row bodies come from the same place as the footers. CashoutListContent takes the whole item list, the click callback and a kind, and is invoked with the lazy item scope, the index, currentComposer and 0, in the same way RewardsScreenContent is already invoked here. Kind 1 covers the user-offer row with LambdaDispatcher, and kind 2 covers the offer-badge row with ActionRunner. Once that is in place OfferCard has no caller in this file, so I delete it. I keep ItemRow, because it is public and the kind 1 content probably still relies on it. That needs a look before I touch it.

I could have kept OfferCard and pointed only its click at the shared dispatcher. That would still leave two definitions of what a My Offers row looks like, which is the drift I want to remove. Using the shared content for the whole row is simpler, and it matches how the footers are already done.

Some details matter. The kind numbers have to match what CashoutListContent expects: 1 for the user-offer list with an (Int?) -> Unit callback, and 2 for the offer list with an (Any?) -> Any? callback. The unchecked casts stay as they are, because the shared content receives those exact types. Passing items and the index, rather than the single item, means the content indexes the list itself. Since items.size drives the count, that should hold, but I want to confirm it reads the same snapshot. The "not for a user offer without an offer" rule is now LambdaDispatcher's job inside kind 1, and I need to confirm it still applies there.

Other cleanup follows. The LambdaDispatcher import becomes unused and is replaced by the CashoutListContent import. LinearProgressIndicator and Card may now be unused in this file. OfferBadgeCard and ActionRunner may lose their last callers here, so I should check whether they are used elsewhere before leaving or removing them. The KDoc on MyOffersScreen and FilterScreen should say that the tap goes through CashoutListContent kind 1's LambdaDispatcher and kind 2's ActionRunner, so the comments stay accurate.

For tests, I would pin down the behaviour that must not change. In My Offers, tapping a row passes that offer's id to onOfferClick, and tapping a user offer with no offer calls nothing. The row still shows the title, status, coins and a progress bar for progressPercent. In FilterScreen, tapping a row passes that exact Offer to onSelect. Both lists still show their footers (kind 10 only while paged.hasMore, kind 7 always), and the number of rows equals items.size.